The home screen can crash on startup. While the layout is being inflated, the home fragment asks the activity for its data provider, but that provider is not created yet at that point. The provider must already exist whenever the fragment first asks for it.

At the moment, ActivityHome creates its DataProvider inside bindViews(), together with the NetworkSnackbar. bindViews() probably runs from ActivityBase.onCreate after the content view is set. But setting the content view inflates HomeFragment, and that fragment asks the activity for the data provider during inflation. So it gets null, because bindViews() has not run yet. The cause is ordering: creating the provider is tied to view binding, even though it does not depend on any view.

My fix is to build the DataProvider in onCreate, next to firstRunScreen, before calling super.onCreate, and to take it out of bindViews(). I need to check that the constructor only uses the activity as a context and touches no views or state that super.onCreate sets up. NetworkSnackbar stays in bindViews(), because it needs the coordinator view. A test should start ActivityHome fresh and also after recreation, and confirm that HomeFragment gets a non-null provider.